Charts loaded from version 7.23 applet properties ignore show-value conditions, and they ignore the category, series, primary, secondary and hint formats. Labels and hints come out unformatted. Conditional value display is missing. The loaded data-set model should carry these settings so that rendered charts match their definitions.

In the 723 loader, the method that builds the data-set model sets the window, the names and the reversal settings, then calls dataSetModel.init(). Nothing gives the model the definition's show values. The filters that initDefinition prepares (categoryFilter, seriesFilter, primaryDataFilter, secondaryDataFilter, hintFormatFilter) are also never passed to the model. Each data set therefore cannot find its show-value conditions, and labels and hints fall back to raw names and values.

The fix is to set def.getAllShowValues() and the five filters on the model, and to put these calls before init(). The existing comment says init() runs last so it sees earlier settings, so these must also come first. I am probably right that init() reads them, but I should confirm it. Some filters may be null when a format is absent, so I need to check that the model's setters and init() accept null.

A test should load properties that carry a format and a conditional show value. It should then check that the formatted label and hint text appear and that the condition takes effect.